Deep links from notifications often don't navigate. Whether a link is handled depends on the screen that happens to be showing, or it crashes when there is no current destination yet. Any deep link the app supports should open its screen, both at launch and when a new intent arrives.

Right now both the new-intent path and the launch path decide whether to navigate by calling hasDeepLink on navController.currentDestination, using a non-null assertion. That question is asked of the wrong node. The current destination only matches URIs registered on itself, so a link meant for a different screen gets ignored. Before the graph has settled on a destination, the assertion throws. The fix is to ask navController.graph instead. The root graph can answer for deep links declared anywhere in the navigation hierarchy, which is the set navigate(uri) can actually resolve. This also drops the assertion. A null destination could have been guarded with a safe call, but that would still miss links that belong to other screens.

The rest of the logic stays the same. Launch still skips navigation when notificationId equals preferences.lastClickedOneSignalId. The new-intent path still navigates on every delivery. A null deep link still parses to an empty URI, which probably matches nothing. Tests should check three things. A URI registered on a non-current destination navigates from both paths. Launch with no current destination does not crash. An unknown URI does not navigate.